LocalStorage keeps stale or broken state in three places. After a new scan program is stored, the final scan status still reflects the old program. After a login that has no translations, the old texts linger. A locale change with nothing stored, for example after clear() or before the first login, crashes. All three should behave correctly.

Three cached values in LocalStorage go out of step with what is stored. setScanProgram writes the new program to Hawk and to mScanProgram but leaves mFinalScanStatus alone. Since that field probably acts as a lazy cache inside getFinalScanStatus, the old program's final status keeps being returned. Resetting it to null in setScanProgram lets the next call derive it from the new program. That is cheaper and simpler than working it out eagerly there. In the no-translations branch, only an error is logged, so mTranslations and mDefaultTranslations still hold the previous program's texts. I null both. changeLanguage calls get on the result of Hawk.get(ALL_TRANSLATIONS) with no check, so when nothing is stored it throws a NullPointerException.

With a null guard, changeLanguage stores and caches null translations, and getTranslation should then fall back to an empty string. I still need to confirm getTranslation handles null maps. Tests should pin down two things. A broadcast of ACTION_LOCALE_CHANGED after clear() should leave txt_ready as "". getFinalScanStatus should change from "scanned" to "checked" when a program with a different status map replaces the old one.